Two problems on the address input screen. When it is opened without an address id, the id ends up as the literal text "null" instead of being empty, so later code may treat it as a real id. Also, while the address list reloads, the old entries stay visible until new data arrives. Both should be fixed.

Right now `addressId` comes from `intent.getStringExtra("addressId").toString()`. When the extra is missing, calling `toString()` on a null String gives "null", so `addressId` is never empty. Any check for whether we are editing an existing address probably sees a bogus id. The neighbouring `longitude` and `latitude` reads already use `orEmpty()`, and doing the same here makes a missing extra an empty string and keeps the reads consistent. I still need to look at where `addressId` is used, to confirm that empty is the value those checks expect.

In `loadData()`, `addressInfoAdapter.data.clear()` empties the backing list but never tells the RecyclerView. The screen keeps showing stale rows, and the adapter's data no longer matches its view, until the `getAddressList` callback calls `setNewInstance`. Calling `notifyDataSetChanged()` right after the clear updates the view straight away. It is a coarse refresh, but the list is being fully replaced anyway. A test should check two things: a missing extra gives an empty `addressId`, and the adapter shows zero items before the request returns.